The constructor and abstract setters of AbstractStatusBinding use meaningless parameter names such as obj, view, i5, imageView, imageView2, textView and z8. Nothing shows which argument becomes icon, badge or label. Callers get no help from the names and can swap the two ImageViews by mistake. The parameters should carry names that match the fields they fill.

Right now the constructor takes (obj, view, i5, imageView, imageView2, textView) and passes the first three to super. It assigns imageView to icon, imageView2 to badge and textView to label. The setters setEnabled, setChecked and setStatusText take z8, z8 and str. Because icon and badge are both ImageView, the parameter position is the only thing that decides which is which, and the current names hide that. I'll rename the parameters to bindingComponent, root, localFieldCount, icon, badge and label, and the setter arguments to enabled, checked and statusText. That matches the other binding classes getting the same treatment.

Parameter order and types stay exactly as they are. Only the names change, so behavior and binary signatures are untouched and callers need no edits. Subclasses that override the setters may keep their own parameter names, though they probably should match too. A test should check that the first ImageView argument ends up in icon and the second in badge.